The game-centre challenge code uses misleading names: the fetch thread and the "session" state suggest a generic game session rather than a sponsored challenge. Rename things so the challenge flow reads as a challenge, with no change in behaviour, and keep the fishing game compiling against the new names.

The thread that sponsors a challenge, sets the challenger id and then calls loadLevel is named LevelFetchThread. AppActivator keeps the id in sessionGameId, with hasGameSession and clearGameSession. The names actually describe a challenge: its id, its leaderboard, a stake and a target user. So I am renaming on the activator side to challengeId, challengeLeaderboardId, hasChallenge and endChallenge, and the thread becomes ChallengeThread. The semantics stay exactly the same: "-1" still means no challenge, and endChallenge resets the id to it.

In this canvas, upload decides duel from this.challenge && hasChallenge(). In the duel branch it calls endChallenge after uploadChallengeScore. The loadLevel javadoc has to name ChallengeThread. Nothing else here changes. I could keep the old methods as aliases, but that would leave two names for one thing. The existing PlayTest challenge run, which needs the flag true during play and false after the upload, plus the ScreensTest stake checks, should pass once they use the new names.